The add-route screen no longer builds against the current mine module and tab widget. Its view interface has moved into the module's one-file-per-screen contract layout. Its tab listener and tab entry overrides use single-letter method names (a, b, c) that match neither the widget's callbacks nor their meaning. The screen should compile and behave as before: the city tab stays blocked until a province is chosen, and tabs show titles without icons.

Right now AddLineActivity imports AddLineView from a separate contract.addline package. Its anonymous OnTabSelectListener overrides a(int) and b(int), and its inner TabEntity implements CustomTabEntity through a(), b() and c(). It is unclear from those names which method does what. Only the javadoc on TabEntity says that a() returns the title and the other two return 0. The module's contracts are now grouped per screen, each as one interface that nests the view and an abstract presenter base. For this screen that is AddLineContract, with AddLineView declaring disableFollowedCities. The old import therefore has to point at the nested type. I'm not adding a leftover alias interface in the old package, because that would only duplicate the view.

The tab widget's interfaces probably declare onTabSelect/onTabReselect and getTabTitle/getTabSelectedIcon/getTabUnselectedIcon now. I still need to confirm that, because @Override will fail if they don't. I also need to check that LinePresenter now extends the new presenter base and still provides loadFollowedCities and saveLines. The method bodies stay exactly as they are. The guard that forces the tab back when position is START_TYPE_CITY and selectedProvinceIndex is -1 is unchanged, reselect still does nothing, and both icon getters still return 0. The javadoc on TabEntity gets shorter, since the method names now carry the meaning. A check should pin down three things: the module compiles, tapping the city tab before a province is picked returns to the province tab, and tab titles render.